In the topic card screen, pulling to refresh never reloads anything, and the refresh indicator is ended through the load-more call instead of the refresh call. Pulling down should end the refresh state and reload the header and list. Also, after a manual banner swipe, the next auto-scroll tick stays on the same page instead of advancing.

Today `onPageSelected` stores `indicatorPos = position`. The timer tick calls `setCurrentItem(indicatorPos)` and then increments. So after a user swipes to page p, the next tick re-selects p and the banner seems to pause for one interval. I want the stored value to be the next page to show, so the swipe handler writes `position + 1`. Once I do that, the order in the tick matters. If `setCurrentItem` fires `onPageSelected` synchronously, the callback would set `indicatorPos` to target+1 and the later `++` would push it one page too far. Incrementing first and then calling `setCurrentItem(indicatorPos - 1)` moves to the same target either way, and whatever the callback writes stays. The empty-`tagsVOS` guard stays in front of both.

`onRefresh` currently sends no request. It calls `finishLoadMore()`, which probably leaves the refresh header spinning. I'll switch that to `finishRefresh()`, keep the `setLast(true)` / `setNoMoreData` handling, and then call `resetAndLoad()` to reload the head and list. I should check that it clears `tagsVOS` and the list cleanly. A test should check that a swipe to page p is followed by a tick to p+1, and that a pull ends the refresh state and triggers a reload.